ApiContractProvider's signatures are hard to read. Its contract properties and `fetchUrl` are typed through import aliases with unclear names such as `x2_2`, `h3_2` or `n_2`. A reader cannot tell that most properties share one type, or that `fetchUrl` returns an RxJava Observable, without looking up each alias. The same `n_2` alias for Observable appears in other interfaces and implementations too. I want every declaration to name its actual type directly, so the interface documents itself and is easier to review and implement. No type or behaviour should change.

Today the interface imports ContractMarker under twenty-one different aliases (`b3_2`, `c3_2`, `q2_2`, `z2_2` and so on). It also imports ValidationContract as `h3_2`, ToggleContract as `m3_2`, and RxJava's Observable as `n_2`. Each property then uses one of these aliases. The compiler resolves them all to the same few types, so the interface already means "most contracts are ContractMarker, `verificationContract` is a ValidationContract, `accountContract` is a ToggleContract, and `fetchUrl` returns Observable<String>." Only the spelling hides this.

The issue is readability, not correctness. Aliases like `o3_2` and `r2_2` suggest distinct types where there is just one. A reviewer checking an implementation has to scroll back to the imports for every property. Why these names were chosen is unclear, and nothing in the file needs them. There are no clashing simple names among the imports that would force aliasing.

My plan is to import ContractMarker, ValidationContract, ToggleContract and Observable once each under their real names, and write those names in every declaration. Another option would be to keep aliases but give them descriptive names, one per contract. That would still hint at separate types that do not exist. The plain names are honest about the types, so I prefer them. I am leaving the `UrlRequest` import, the doc comment about the nullable registry slot, and the `version` and `sessionTime` members as they are.

Kotlin import aliases are scoped to one file, so this rename cannot break implementors or callers by itself. Each property keeps exactly the type it had, so `DefaultSuperappApiBridge` and any other implementation still override correctly without edits. Still, the same `n_2` alias for Observable, and similar ones such as `d_2` for PublishSubject and `m_2` for Gson's JsonObject, appear across many files. For consistency I am replacing those in the same pass: AccessContract and its impl, FriendsListApi, AudioListApi, EnterProfileView, WatchProgressTracker, MiniAppStorage, PixelEventMethod and the bridge. In the bridge, a KDoc sentence literally mentions `n_2.T()`, so the prose needs updating as well.

I need to be careful in those other files that a plain `Observable` or `PublishSubject` import does not collide with another type of the same simple name already imported there. Some files also import real classes from `com.vk.superapp.api.contract` whose names look like the old aliases, such as `z2_2` in the bridge. Those are genuine symbols, not aliases, so I leave them alone. Any other files that remain unconverted still need a look so the codebase does not end up half renamed.

There is no runtime behaviour to test, since only spellings of types change. The meaningful check is that the whole project compiles. Every implementation of ApiContractProvider should still satisfy the interface with identical property types, and `fetchUrl` should still return Observable<String>. If a test exists that reflects over the provider's properties, it should show the same declared types before and after.